When one of the configured telephony servers has no name, the org-to-CUCM mapping frame cannot build its server list, so the server combo is never offered. The frame should still load, with the nameless server listed first and the named servers alphabetically after it.

The combo entries are EnumElement objects sorted by their display text through compareTo. When the text is null on either side, that method ends up passing null into compareTo: value.compareTo(o.value) when only the other entry lacks text, and o.value.compareTo(value) when only this one does. For String text that probably throws a NullPointerException, so sorting a list with a nameless server fails and the editor never gets set up. I want a consistent total order with null text before everything else. A null entry compares as -1 against a non-null one, a non-null entry as 1 against a null one, and two nulls as equal. This keeps the existing alphabetical order for named entries and stays symmetric.

I also extend the class comment to say that entries without text come first. The test settings gain a third server with no NAME. The test should check that a new row's server editor lists the nameless entry first and then "CUCM North" and "CUCM South". The nameless entry probably renders as an empty string, which is worth confirming against EnumElement's toString.